The study-sentence fragment and many activities return the hard-coded number 5 from initVariableId() as the data-binding variable id for the view model. That number only stays correct while the generated binding ids don't shift. Each screen should bind its view model by the symbolic id the binding library generates.

Right now StudySentenceFragment's initVariableId() returns the literal 5. Feedback, Sex, Vip, Nick, Web, Splash, Setting and the other activities I'm touching do the same. The base class probably passes this value to the binding to attach the view model. The generated BR ids are assigned by the binding compiler from the set of variable names in the layouts. So adding or renaming any variable anywhere can renumber them, and 5 would then silently bind the view model to the wrong variable or to nothing. That would fail at runtime, not at compile time.

The fix is to import cn.alderex.profrench.BR and return BR.viewModel. I could keep a shared constant in the base class, but it would still be a magic number. BR.viewModel tracks the generated value automatically. It does assume every layout declares a variable named viewModel, which each layout still needs a look to confirm. Remaining screens beyond these also need the same edit. A test should check that the bound view model is non-null on the fragment's binding after creation.